The SimplePay interception in DialogWebViewClient relies on helpers whose meaning is unclear: a synthetic accessor to reach the fragment's view model, a terse call to read the view state, and an opaque string-matching helper. The code should read plainly, call the fragment and the standard Kotlin string functions directly, and keep the SimplePay return-URL handling behaving exactly as it does now.

Right now the client reads the current state through PaymentConfirmationFragment.access$getViewModel(fragment).viewState.d(). It only intercepts when that state is SimplePayStarted and a URL is present. It then checks the URL against timeoutUrl and backRefUrl with t9.h_2.q. If either matches, it launches CheckPaymentUrlTask on the view model with the full URL it reached. The names d and h_2.q say nothing, and the accessor form hides what is really a plain getter call. I'll call fragment.getViewModel() and getViewState() directly. For matching I'll use kotlin.text.StringsKt.contains with ignoreCase false, which is probably what the helper did: a case-sensitive substring test rather than equality. That keeps URLs that carry extra query parameters matching as they do today.

The catch is visibility. getViewModel() has to be reachable from this Java class, so the fragment's viewModel accessor still needs a look. Sibling mappers get the same treatment, with StringsKt.equals and replace in place of similar helpers. A test should pin down four cases. A URL containing timeoutUrl, or one containing backRefUrl, launches the task with the full URL. Any other URL loads normally. A state other than SimplePayStarted is never intercepted.